Requests that go through BaseUrlInterceptor reach the wrong place. The interceptor is supposed to send each call to the server saved by the user. Today the call keeps the host and port it was built with, and it loses its own path and query. So endpoints are hit on the default host, or at the base URL's path, instead of at the chosen server with the correct endpoint. Requests should go to the stored server's scheme, host and port, and keep their own path and query.

Right now intercept parses the stored base_url into newBaseUrl and starts its builder from newBaseUrl.newBuilder(). Onto that it copies originalHttpUrl.host() and originalHttpUrl.port(). The result takes the scheme and path from the stored value and the host and port from the request. That is backwards. The stored server is ignored, and every endpoint path the request carried is replaced by whatever path the base URL happens to have. The comment above it even describes this split. The companion interceptor, BaseURLInterceptorSBP, has the same inverted logic, so both need the same correction.

I'll build from originalHttpUrl.newBuilder() so the path, query and fragment carry over. Then I'll set scheme, host and port from newBaseUrl. I'm not rebuilding from newBaseUrl and resolving the path onto it. That would either drop the query or double up path segments. The null checks around the builders and the handling when base_url fails to parse stay as they are. I'm also declaring intercept as throwing IOException, which matches the Interceptor contract and what chain.proceed can throw.

A test should run a request with a path and query against a base URL that differs in scheme, host and port. The built URL should carry the base's scheme, host and port and the request's untouched path and query. It should also check that an explicit non-default port on the base URL survives.